In the group detail screen, the helper called on the normal back path is named as if it records a "group viewed" event, yet it reports that the group page was closed. The misleading name invites misuse and confusion in analytics work. It should be renamed to match what it does.

When the user leaves the group detail screen and the activity is not going back to the main screen after creating a group, onBackPressed calls a private helper named trackGroupViewed and then super.onBackPressed(). That helper calls AnalyticProvider.trackCloseGroupPage with the group name from viewModel.groupObservable and viewModel.source. Its own comment already says it runs only on the normal back path. So the name says "viewed" while the event it sends is a close event. Someone adding a real view event could reasonably assume one already exists here, or call this helper from onCreate and log false closes.

The fix is a pure rename to trackGroupClosed, with its single call site in the back handler updated. The body, the comment and the branch that starts the main activity with FLAG_ACTIVITY_CLEAR_TASK stay as they are, so behaviour does not change. I should still search the project for any other reference to the old name. There is no logic to test. At most, a test should confirm that the close event still fires once on the normal back path and not on the post-creation path.